Under the desktop JVM used by the Robolectric tests, when the app calls URL.getContent() on a catalog image URL, the result is a desktop image object instead of the body's input stream it would get on Android. Code expecting a stream then breaks, so image-loading paths can't be exercised against the local catalog. Tests should see the same stream behaviour as a device.

AppHost.startCatalog() runs before each test and starts the catalog in a separate java process unless one is already alive. It does nothing about how java.net resolves content. On a desktop JDK, URL.getContent() picks a content handler by MIME type, and for images that produces an AWT image producer. On Android the same call returns the connection's InputStream, and the app probably casts it to InputStream when decoding bitmaps.

I plan to install a ContentHandlerFactory that returns connection.getInputStream() for every type. URLConnection.setContentHandlerFactory may be called only once per JVM and throws an Error on a second call. That means I can't install it on every call, and I can't just check whether the process is alive. I'll gate it on catalog == null, which is true only on the first start. A restart after the process dies would otherwise try to install it again. A test should load an image-backed screen and check that the decode succeeds instead of hitting a ClassCastException.